Java callers cannot build a TypePressure while leaving some of its Kotlin default arguments unset. They must pass every field by hand and guess each default. Java code needs a way to construct one that picks up the same defaults Kotlin callers get, for any chosen subset of arguments.

TypePressure is a Kotlin Parcelable class. Its primary constructor takes eight arguments with defaults: name, rule, comment, color, colorSecond and bgState as Ints, then arrayRule and isColorContract. From Java only the full primary constructor is usable, and the new Java creator in the parcel package already calls it with all eight values read from the parcel. Other Java callers that want defaults have no clean path. I add a secondary constructor that takes all eight values plus an Int mask. Bit n of the mask, from bit 0 (name) to bit 7 (isColorContract), swaps that argument for its default: 0 for the Ints, arrayOf("") for arrayRule, false for isColorContract.

I pick a mask over @JvmOverloads. Overloads only allow dropping trailing arguments, but callers need to default any mix of them. One edge case is arrayRule: it is nullable here, and a null is also replaced with arrayOf(""), so the primary constructor never gets a null. The mask is the ninth parameter, so this signature cannot clash with the primary one. Tests should check that each bit defaults only its own argument, that a mask of 0 passes everything through, and that a null arrayRule becomes the default. Equality compares only arrayRule contents, so the Int fields have to be checked one by one.